Two problems with logistics quotes. The quote search ignores the "final" and "status active" conditions, so drafts and inactive quotes show up in results. Confirming a voided quote is also allowed, but voided documents must never be confirmed.

In the search method, the optional area filters are added to `where`, and then `where.build()` is called. The `h.Final_ = 1` and `h.Status_ = 1` conditions are added after that call. Since `build()` probably turns the accumulated conditions into the SQL, these two conditions likely never reach the query. Moving `build()` after them, just before the order-by, should fix it. I should check that nothing else in the method depends on calling build early. A test should pin down that unfinished quotes, or quotes whose status is not 1, are excluded from results.

In the confirm method, the guards stop confirmation when the user lacks the permission, when status is already 1, or when the body is empty. Nothing checks for a voided quote, status -1. I'll add a stopRun with its own message for status -1, placed beside the duplicate-confirm check, so the user sees a clear reason. A test should check that confirming a quote with status -1 raises that error and leaves the record unchanged.